Across the tracker's job classes and its controller, fields and parameters are still named after older concepts. A `Profile` is called `sessionState`, a `DataPointManager` is called `preferences`, and push's `Boolean` flag is called just `enabled`. Readers have to translate each name back to its real type, which makes the jobs harder to follow and review. The names should match what they hold, consistently across every job and the controller, with no change in behaviour.

JobSession holds a `Profile` in a field and constructor parameter named `sessionState`. In `doWork` it reads the start count from `getProfileStore()`, increments it, sets the first-launch flag when the old count is 0, builds the launch info JSON with start time and count, and stores it via `getDeviceState().setLaunchInfo`. The name `sessionState` does not match its type, `Profile`. The same mismatch shows up in TrackerController, JobInit, JobPush and probably the other jobs that `TrackerController` builds. I'm renaming to `profile` everywhere. Where it appears, `preferences` becomes `dataPointManager`, and JobPush's `enabled` becomes `pushEnabled` so it doesn't read as a job-level switch.

This is a pure rename. JobSession's logic, its job name string, its `TaskQueue.IO` queue and the `counted` flag all stay as they are. The static `build` signature keeps its parameter order, so callers compile without edits. Still, I'll update the controller's local names and the comment about construction order so they read the same way. Fields marked `@VisibleForTesting` on the controller change name, so tests that reach `sessionState` or `preferences` directly must be updated. I also still need to check the remaining jobs, such as JobInstall and JobConsent. Existing tests should pass untouched apart from those renamed accesses. In particular, the start count should go up by one per run, with the first launch true only when the count was previously 0.